The floating translation ball misbehaves when the accessibility service is bound directly by the system, without going through the app's start command. The service does not pick up whether the user turned the ball on. It also installs the ball listener even when the app lacks permission to draw over other apps. When the system interrupts the service, the ball gives no sign that it has stopped working. The ball should reflect the real state: honour the saved setting on connect, stay out of the way without overlay permission, and show an error that leads the user back to re-enable it after an interrupt.

In MonitorAccessibilityService, onServiceConnected sets serviceConnected to true and then calls registerBallListener. It never reads the user's choice. So serviceEnabled only gets its value from the start-command path. When the system binds the service on its own, which is what happens once accessibility is switched on, the flag keeps whatever default it had. I will read AppPrefs.isEnableFloatBallTranslation() right there in onServiceConnected so the bound-only path sees the same setting.

registerBallListener sets the FloatBallManager callback without any checks. The ball is a window shown over other apps, so with no overlay permission there is nothing meaningful to wire up. I will return early when PermissionHelper.canDrawOverlays(this) is false. I am guarding at the listener, not around the whole connect path, so that serviceConnected and serviceEnabled still get set and the later ACTION_START route keeps working. Whether the listener gets registered again once the permission is granted still needs a look.

onInterrupt currently only clears serviceConnected. After that the ball looks normal but its callbacks do nothing. I will set the ball to STATE_ERROR so the user sees the problem. The tap on that state is meant to lead to the home page to enable the bubble again; I should confirm the tap handling actually does that. A Robolectric test should bind the service with the preference on and overlays allowed and check that the ball works without a start command. A second case should confirm that an interrupt switches the ball to the error state.